Our text-input emoji filtering checks only pure insertions. When text is replaced, such as an IME committing a composed emoji over existing characters or a paste over a selection, the emoji flag is cleared and the emoji gets through. Replacements should be checked like insertions, while deletions still clear the flag.

In XWatcherUtils' onTextChanged, for the emoji modes, the emoji check runs only when before == 0. It scans from start to the end of the text. Any other case sets isEmoji to false. That lumps replacements (before > 0, count > 0) together with pure deletions. A composing IME often reports its commit as a replacement, so an emoji can slip past the filter. For the else branch I will check only the freshly inserted range, s.subSequence(start, start + count), and only when count > 0. A pure deletion then still yields false without calling subSequence at all. I considered reusing the insertion branch's start-to-end slice. I rejected it because it would also pick up untouched text that sits after the replaced range.

The isSpace and isChinese flags stay false on replacement. Changing those is a separate decision. The same pattern lives in ArticleCommentDialog, OpinionActivity (twice), WriteCommentActivity and CommentDialog. Each needs the identical fix, and CommentDialog's comment needs updating to match. Tests should cover three cases. A replacement containing an emoji sets the flag. A replacement of plain text leaves it false. A deletion (count == 0) leaves it false.